The player holder, its event listener and the timeline views all go through a home-grown set of player wrapper types instead of the standard Media3 player. Registering for playback events means reaching into the wrapper's internal collector list. Building a media item needs a separate factory. Seeks pass an unexplained extra integer. This layer is hard to follow and drifts from the library that actually plays the video. The player code should use the Media3 ExoPlayer API directly, with playback, resume, seek and state reporting behaving as they do today.

Right now `PlayerHolder` builds its player with `VideoPlayerBuilder` and stores it as `VideoPlayer`. To hear about state changes it takes `player.analyticsCollector`, calls `getClass()` so that a null collector throws before the listener is added, and adds the `PlayerEventListener` straight into `collector.listeners`. `setSource` turns the string into an item through `MediaItemFactory.fromSource`. Both seek sites call `seekTo(5, position)`, and it is unclear what the leading 5 means. `play()` and `seekTo` read the same field through yet another type, `MediaPlayerController`. So one player object goes by several wrapper names, and each use has to know which one to pick.

The cleanest fix is to use the Media3 types throughout. I can build with `ExoPlayer.Builder(activity)`, register through the public `addAnalyticsListener`, create items with `MediaItem.fromUri`, and seek with the single-argument `seekTo(positionMs)`. I could keep the wrappers and only tidy the collector access. That would still leave four names for one object and the odd seek argument. Going straight to ExoPlayer removes the private list manipulation, and the listener can implement `AnalyticsListener` with `AnalyticsListener.EventTime` in place of `PlaybackAnalyticsListener` and `AnalyticsEventTime`.

The behaviour I must keep is subtle in `setSource`. The holder resumes from `lastPosition` only when the new source equals `currentSource`, and otherwise starts at 0. `currentSource` is assigned only after the seek and `prepare()`, so the comparison still sees the previous source. That ordering stays. `play()` still does nothing when the player is released or already playing, and after an ended state it clears `ended` and rewinds first. `seekTo` stays a no-op once the player is released and keeps printing errors rather than throwing. Release still cancels `loadJob`, releases the player and nulls the field. The explicit null-collector check goes away, because `addAnalyticsListener` takes care of registration itself.

Other code depends on the old type. `RulerView` and `AudioTimelineView` declare an abstract `getPlayer()` returning `VideoPlayer`, and `AddMusicToVideoView` overrides it, so all three have to return `ExoPlayer`. In `PlayerEventListener` the field, constructor parameter and duration cast move to `ExoPlayer`. The `DispatchTask` local becomes `ExoPlayer`, but it still casts that player to `VolumeController`. That cast needs a look, since I am not sure a plain ExoPlayer implements it. Other callers of the removed wrapper types probably need the same treatment.

Tests should pin down a few things. Setting the same source twice seeks to `lastPosition`, and a different source seeks to 0. The listener is registered so that state 3 writes `holder.duration` and reaches the callback, and state 4 marks the holder ended. `play()` after ended rewinds to 0 before playing. `seekTo` and `play()` after release do nothing and do not crash.